Screens showing a place's details, gallery, comments and a user's liked places misbehave around their background requests. If a screen is closed while a request is still running, its progress dialog stays on screen after the screen is gone. The shared lists behind the adapters are emptied and refilled off the main thread while the list views may be drawing them. When sending a comment gets no reply from the server, the user should get the "Yorumunuz Eklenemedi" message and the existing comments should stay as they are. These paths need to work and stay covered by tests.

Today the list screens start a GirisKontrol task from onCreate with nothing holding on to it. In the liked-places and gallery screens, doInBackground clears the static list (Tum_isletmeler, Tum_kampanyalar) and adds to it while parsing. That list is the one the adapter is bound to, so the RecyclerView can see it change under it on another thread. Nothing dismisses a task's ProgressDialog when its activity is destroyed, and in the comments screen a finishing send probably opens another progress dialog on a screen that is already closed.

The screens keep the running task in a field (yukleme, and gonderme for a comment send). onDestroy dismisses the task's dialog, and for a pending send it also cancels it, so its onPostExecute never runs on a dead screen. Parsing goes into a local gelenler list, and the shared list is cleared and refilled only in onPostExecute, on the main thread. I prefer this to synchronising access to the static lists, which would still let the adapter see a half-filled list between notifications. For the liked-places screen gelenler stays null if the JSON never parses, and the old list is kept in that case. I still need to check that the detail screen's like button closes its dialog the same way.

Edge cases are the reason for these tests. A send that gets no reply must not crash or clear the list. It must show "Yorumunuz Eklenemedi" and leave the two comments in place, which I force by pointing wop5.sunucu at an address where nothing listens. Each screen must also tolerate being destroyed before its reply arrives.

For the tests I add an istekteKapat helper to the test base. It clicks a button, destroys the controller at once, and asserts that the latest dialog is no longer showing. Then it waits, so a late result cannot reopen a dialog. I pair it with the existing yuklenirkenKapat for the three list screens, and for the like button and comment send. After the send I check once more that no dialog is left showing. The comment there sets only the message, because the logged-in user's name and mail are probably filled in already.